LangListActivity carries needless duplicate local variables that make it harder to read. The message handler that builds the language adapter takes a second reference to the same activity. The else branch of the locale update uses suffixed names such as locale2 and configuration2, even though nothing in that branch clashes with the plain names. Tidy these so the code reads naturally. What the screen does (language list, selection callback, locale switch, restart to the splash screen) must stay exactly the same.

In the handler's `message.what == 1` branch, `langListActivity` is already bound to `LangListActivity.this`. Right after building the adapter, the code binds the same object again as `langListActivity2`, then uses it to read `adapter` and to call `langRecyclerView.setAdapter`. Both names point to the same outer instance, so I can drop `langListActivity2` and use `langListActivity` for the adapter read and the `setAdapter` call. The `languageCallback` anonymous class does not use `langListActivity2` in the lines I touch, but I still need to check the body I'm not editing to be sure nothing inside it refers to that name before I remove it. I keep the `langAdapter` local, since the callback is assigned through it and it is handed to the recycler view. I'm not switching to field access throughout.

In the locale code, the else branch declares `locale2`, `configuration2` and `displayMetrics2`. The if branch declares `locale`, `configuration` and `displayMetrics`, but each branch is its own block scope, so the plain names don't clash and the suffixes aren't needed. I rename them to match the sibling branch. The calls and their order stay the same, and the Intent flags for the SplashActivity restart are untouched. This is the same kind of cleanup as the duplicate-alias removal in LessionGuideActivity and GifLoadTarget. Nothing here changes behaviour, so the real check is that it compiles. A test, if wanted, should confirm that selecting a language still updates the adapter and that the resources locale ends up as `currentLangCode`.